StreamTask and the other no-argument action classes still implement an interface named jx1 and return a placeholder rx6.a, so nobody can tell what they are or what they return. They should read as action handlers that return Kotlin's Unit, so callers and readers understand them without decoding.

StreamTask runs one of two behaviours chosen by mode through b(). In the IO branch it swallows IOExceptions. In the default branch it may update a PartyState through the state flow. Both branches end by returning rx6.a, which serves as the unit value. The interface jx1 and the value rx6 carry no meaning. I'll rename the interface to ActionHandler and return kotlin.Unit.INSTANCE, the usual result for Kotlin-facing callbacks, instead of keeping a private singleton. What b() does must stay exactly the same, including the swallowed IOExceptions. Only the type names and the returned object change.

The rename has to be applied everywhere at once. That covers every implementer in the settings and shell components, and fields typed jx1 such as PickerDismissAction.navigate. The lx1 interface becomes CoroutineResumer. MultiCaseFunction's kind 21 now casts to ActionHandler and calls onSeek(), so I still need to check that ActionHandler declares that method. A compile across the project is the main check. A test should confirm that b() returns Unit.INSTANCE on both mode paths.